Switch statements over the cancel reason enum pick the wrong branch. The static lookup table meant for cancel reasons is filled with trip status numbers, and the "not picked up" entry sits at a fixed slot rather than its real position. Cancel reason switches should dispatch correctly.

This class builds two int arrays in a static block: `cancelReasons` for `CancelReason` and `tripStatuses` for `Trip.TripStatus`. Each array is indexed by enum ordinal and maps to a case number. Two things go wrong. First, the block reads `CancelReason.CANCEL_BECAUSE_NOT_PICKED_UP` into `reason` but then writes into index 1 directly instead of `reason.ordinal()`. If the constants are reordered, or the enum has a different position for that value, the wrong slot gets 2. Second, the field `$SwitchMap$app$graphql$CancelReason` is assigned `tripStatuses` instead of `cancelReasons`. Any switch over a cancel reason therefore looks up trip status numbers (1 to 19), and those overlap the cancel case numbers, so the wrong cancel case can run.

The fix is to index by `reason.ordinal()`, as the other entries and the trip status block already do. Then I assign `cancelReasons` to the cancel reason field. Wherever the trip status table is used, it probably needs its own field, and I should check the rest of the class for that. The `NoSuchFieldError` guards stay as they are. A test should switch on every `CancelReason` value, especially `CANCEL_BECAUSE_NOT_PICKED_UP`, and assert that the expected branch runs.